Every place that reads or writes the app's shared preferences passes a bare 0 as the mode. It works, but a reader has to know that 0 means private to see the intent. Every call site should state the private mode explicitly, so the timer and main-screen code reads clearly and stays consistent.

Right now TenMinuteTimerClickListener schedules a 10-minute alarm, opens the package-named preferences with mode 0, writes STOPTIMER as now plus 600000 ms, commits, and refreshes the timer. The literal 0 is the value of Context.MODE_PRIVATE, so nothing here is broken. The problem is readability, and the same magic number is repeated across the other timer listeners, the stop listener, both activities, and the test. I'll replace it with the named constant everywhere so behaviour is unchanged and the intent is visible.

The listeners aren't Context subclasses, so they need to import android.content.Context and write Context.MODE_PRIVATE. The activities can use the inherited MODE_PRIVATE directly. TimerTest should open preferences the same way, for consistency. Because the value is identical, existing tests should pass unchanged. The assertion that matters is that STOPTIMER lands in the same file that MeditationTimerActivity reads back.